The ad requester flag that every SDK load listener sets when a callback arrives is named `hasFailed`. It is set on success paths as well as on errors and SDK timeouts, so the name misleads anyone reading or extending the requester's timeout logic. The flag should be renamed to say that the SDK has answered, while keeping its current behaviour.

In the iQIYI splash listener, `adRequester.hasFailed = true` runs in `onError`, in `onSplashAdLoad` right before the `isTimedOut()` check, and in `onTimeout`. The Baidu, Kuaishou, TT and other iQIYI listeners follow the same pattern in their error and load callbacks. So the field really records that a response arrived, of any kind, and the name `hasFailed` suggests something false. Whatever reads it on the requester side is probably treating it as "a response came back", which may be, for example, how it tells a pending request apart from one that has already been answered. I still need to check every reader before I trust that.

I'm renaming it to `hasResponded`. I'm not adding a separate success flag, because no code path needs to tell the outcomes apart through this field. Success versus failure is already carried by which handler gets called. The rename has to cover the field declaration in the requester, every reader, and every listener across all the SDK wrappers, or the build breaks. A test should confirm that after success, error, or SDK timeout, the flag is set before the timeout branch is taken. It should also confirm that expired and non-expired routing is unchanged.